TaxiOrderAdditionalData maps its JSON keys "driver_pictures" and "comment_feedback_modal_title" through an unclear annotation, rp00, imported from the unnamed package. The wanted outcome is that these fields use Gson's standard serialized-name annotation, so the mapping is readable and consistent with the other Gson models.

Right now the two constructor properties of TaxiOrderAdditionalData carry @rp00 with their JSON key names. That name is unclear. The class is a @KotlinGsonModel, and Gson's own SerializedName expresses the same thing directly. Other models are moving to SerializedName at the same time, including ones in the unnamed package, in zone DTOs, shuttle and payments. So this file should follow suit and stop relying on rp00. If the goal is to retire it, I should check the project for any remaining rp00 imports.

The fix is to import com.google.gson.annotations.SerializedName, drop the rp00 import, and annotate driverPictures and commentFeedbackModalTitle with the same key strings. The property names, nullability, the null defaults and private visibility on driverPictures stay as they are. Some other models use JsonField, but I keep the nullable fields on SerializedName to match the pattern elsewhere. A test should deserialize JSON with both keys, and with them absent, and confirm the values and the null defaults.